The view models wrap their network outcomes in a sealed type from app.result that is named Result2. The name is awkward, and observers and exception handlers across several screens all have to spell it out. We want the type called Result everywhere it is used. That includes the KDoc and comments that mention its Error case, so the codebase reads consistently. Behaviour must stay exactly as it is.

NewAssetViewModel imports app.result.Result2. It types both its private MutableLiveData and its public read-only LiveData as Result2<Response<BaseResponse>>. Its AddAssetExceptionHandler posts Result2.Error(exception = IOException(exception)) through postValue. The KDoc on exceptionHandler also names Result2.Error. The same pattern recurs in AssetsDetailsViewModel, LogOutViewModel, ReportHistoryViewModel, AvatarViewModel and ReportDetailsViewModel.

The declaration itself probably gets renamed to Result in app.result in the same step. So every consumer has to switch its import and its type arguments together, or the build breaks. I'm doing a plain rename and adding no import alias. An alias would keep the old name alive and defeat the point. One thing needs a look: kotlin.Result is auto-imported. The explicit import of app.result.Result should take precedence in these files, and Result.Error only exists on ours. Any file that uses the type without the import would silently resolve to the stdlib type, though, so I need to check the remaining users. These include fragments observing result and any tests, and the files not listed above. Behaviour does not change: the IOException wrapping and postValue stay as they are. A test should assert that a failure inside addNewAssets still surfaces on result as Result.Error carrying an IOException that wraps the original cause.